The podcast audio screen depends on helper classes with numbered names: PlaybackProgressTimer2, MediaEjectReceiver5 and PowerStateReceiver2. Elsewhere in the app there are MediaEjectReceiver2 through 6 and EjectReceiver2, and other numbered receivers and timers as well. Nothing in those names says which screen a class belongs to. Anyone reading or changing the code has to open each class to find out what it serves. That makes it easy to edit the wrong receiver or timer. The helpers for the audio podcast screen should carry names that say which screen they serve and what they do. Behaviour must not change.

Right now PodcastActivity holds three helpers. PlaybackProgressTimer2 is a CountDownTimer of 60000 ms with a 1000 ms tick, and it restarts in onFinish. MediaEjectReceiver5 is registered for ACTION_MEDIA_EJECT. PowerStateReceiver2 is the power receiver. Each one takes the activity in its constructor. The numeric suffixes exist only to tell apart classes with the same name, and they say nothing about which activity they serve. The other activities have the same problem: MediaActivity uses MediaEjectReceiver3, RadioActivity uses MediaEjectReceiver6, and PlayerActivityIntent uses MediaEjectReceiver4. Reading PodcastActivity, I cannot tell that MediaEjectReceiver5 is its own receiver and not one shared with other screens.

I am naming each class after its owner plus its role: AudioPodcastProgressTimer, AudioPodcastEjectReceiver and AudioPodcastPowerReceiver. That puts them beside the other screens' names, such as VideoPodcastEjectReceiver, RadioEjectReceiver and IntentPlayerEjectReceiver. I considered merging all the eject receivers into one generic class that takes an Activity. But each one holds a differently typed activity field and may act slightly differently in onReceive. Merging them is a behaviour change, and this work is meant to be a pure rename. The "AudioPodcast" prefix marks the difference from VideoPodcastPlayer's helpers.

In PodcastActivity I update the field type, all three constructions and the comment about the button staying dimmed until the timer sees the player prepared. Each class file moves to match its new class name. The constructors keep their signatures, so the timer keeps its super(60000L, 1000L) call. The same kind of rename also touches the other activities. I still need to check for any leftover references, such as stack-trace filters or proguard rules that name the old classes. No new test is needed beyond a clean compile. An existing test or manual check that the eject and power receivers still register in onCreate and unregister at teardown is enough to confirm nothing moved.